The project, people and teams discover filter bars each keep their own sort-option type, their own "filters selected" holder and their own name for the sort label's string resource. The same choices therefore look and behave slightly differently per screen, and every shared change has to be made three times. I want the teams filter view to use the same sort options and the same saved-filter holder as the project and people views. A fresh teams filter should default to the shared "recommended" sort, while the horizontal teams variant keeps starting from featured date.

Today the teams filter view stores its sort as DiscoverTeamsAsyncTaskParams.TeamsSortOption and defaults to RELEVANCE. It reads the button label through getDisplayStringResourceId, and it saves and restores its state through a TeamsFiltersSelected placed under "SELECTED_FILTERS_BUNDLE_KEY". The people view uses PeopleSortOption with getDisplayResource, and the project view uses ProjectsSortOption with getDisplayresource. That makes three enums with three spellings of the same accessor and three nearly identical holder classes. The creative field dialog is opened with setSelectedCreativeField. Nothing here is really screen-specific. The split exists because each screen grew its own copy.

I'm moving all three views onto one shared RefineSortOption enum in the dto enums package and one ProjectPeopleTeamsFiltersSelected holder. For the teams view that means changing the type of selectedSortOption, getDefaultSortOption and the onSortOptionSelected override. The label lookups in getSortOptionButtonText and in onSortOptionSelected move to getDisplayNameResourceId. The cast in setSelectedFilters and the construction in getSelectedfilters move to the shared holder. The creative field dialog call becomes setSelectedField to match the dialog's renamed setter. I could add a mapping layer that converts each per-screen enum to a common one and leave the views alone, but that keeps the three enums alive and just adds a fourth. Updating the views directly is simpler, and it is what the project and people views are getting at the same time.

The default changes in meaning as well as in type. The base teams view goes from RELEVANCE to RefineSortOption.RECOMMENDED, so the initial button text now comes from RECOMMENDED's display string. DiscoverTeamsFilterViewHorizontal overrides the default with RefineSortOption.FEATURED_DATE and its own onSortOptionSelected. Both need the new type or they stop compiling as overrides. The project view keeps APPRECIATIONS, and the people view also moves to RECOMMENDED.

On edge cases, setSelectedFilters still casts whatever sits under the key. A bundle holding one of the old holder types would now throw ClassCastException. That only matters if some caller still writes an old holder. Since every view's writer and reader switch together, state saved and restored within the same build stays consistent. A missing key still yields null and leaves the current selection untouched. The project view guards against a display resource of -1 before setting text. The teams view's getSortOptionButtonText has no such guard and calls getString directly, so RECOMMENDED and every other value the teams sort dialog can return must carry a real string resource.

Several other places have to move with this. TeamsSortOptionFilterDialog's Callbacks.onSortOptionSelected must take RefineSortOption, or the view no longer implements it. The dialog must also offer the shared options. CreativeFieldsFilterDialog needs the setSelectedField name. DiscoverTeamsAsyncTaskParams is still imported, and whatever builds the teams request from the selected filters probably still expects TeamsSortOption. That path needs a look, to map RefineSortOption onto the API's sort value or to accept the enum directly. Any code outside these views that reads TeamsFiltersSelected also has to switch holders.

A test should pin down four things. First, a freshly created base teams view reports RECOMMENDED and the horizontal variant reports FEATURED_DATE. Second, selecting a sort option updates the button text from getDisplayNameResourceId. Third, getSelectedfilters placed into a bundle under the key and fed back through setSelectedFilters restores field, country, state and city. Fourth, a bundle without the key leaves the current selection as it was.